If a user leaves the app list screen while apps are still loading, then comes back, the list never appears. The load is cancelled when the screen stops, and nothing restarts it on return. The progress dialog from the cancelled load can also stay on screen. On return the apps should load and show, and no loading dialog should be left showing.

Right now onCreate builds an AppLoadTask and executes it. onStop cancels that task with cancel(true) if it is not already cancelled. A cancelled AsyncTask skips onPostExecute, so showResult and showAppList are never reached for that load. Only onCreate starts a new task, so a plain stop and restart, with no configuration change, leaves the screen without a list. The task's onPreExecute probably shows progressDialog. A cancelled task never gets to the normal path that dismisses it, so the dialog can stay up.

I'll override onRestart and start a fresh AppLoadTask only when loadTask?.isCancelled is true. Since onStop cancels the task even when it has already finished, every return after a stop starts a new load. I don't want to move loading into onStart, because that would start a second load on first creation alongside the one from onCreate. In the task I'll add onCancelled to dismiss progressDialog. The comments in onCreate and onStop need updating to mention the restart path.

A test should queue the AsyncTask executor, then drive setup, pause, stop, restart and resume, then run the queued work. It should check that the expected apps show and that every dialog that was shown is no longer showing.